The row-binding code in PatientAdapter is cluttered with null-safe calls on a model that is never null, `toString()` on values that are probably already strings, and an elvis fallback after `sno.toString()`, which can never be null. These likely cause compiler warnings and make the code harder to read. Please tidy it up so every row shows exactly the same text and sync and notifier visibility as it does today.

Right now `sno.toString()?.toString() ?: ""` chains a safe call and an elvis onto a value that can never be null, so both are dead code. `model` is already used directly in the same block, in `model.patientregistrationid`, `model.firstName` and the `Log.e` call, so it is plainly non-null there. That makes `model?.` in the age, UID, mother name, assign-to and mobile lines, the `isSync` check and the `when (model?.creator)` pointless. `age`, `aadharNo`, `motherName`, `referedBy` and `mobileNo` are probably nullable strings, so calling `toString()` on them adds nothing. Keeping `?: ""` on each one still shows an empty label when the value is null, which matches the old output. The `isSync == "Y"` check and both visibility branches behave the same either way.

I'm leaving the `village` line untouched for now. I still need to check its declared type in the model before dropping the conversion. The same goes for the five fields I'm simplifying: if any of them turns out not to be a String, assigning it straight to `text` won't compile, so I'll confirm them in the model class. A good test binds one row with all those fields null and checks the labels are empty. It should also check that `isSync` "Y" shows `syncData` while any other value hides it, and that creator "46" through "50" shows `llNotifier`.